Dropping a file from a file manager onto the editor's trees can only be tested as a drop with no modifier key. File managers often offer a copy instead, and today nothing checks that such a drop still assigns the schema. Tests need to be able to choose the drop operation.

The test helper dropFiles in Workbench finds the item in the middle of the tree and calls drop with the FileTransfer type, the paths, and a fixed DND.DROP_DEFAULT. So every file drop a test makes behaves as if no modifier key were pressed. A real file manager may offer DROP_COPY or DROP_MOVE. Whether the drop target accepts those is exactly what I want to check, and the helper currently cannot express it.

I'll add an operation parameter placed before the varargs paths and pass it straight to drop. I'm not adding an overload that keeps the old signature: with varargs strings a second form is easy to mix up, and the callers are few. The existing calls in AssignSchemaIT then pass DND.DROP_DEFAULT explicitly, so their behaviour is unchanged. A new check there drops a freshly created copied.xml onto the source tree with DROP_COPY. It asserts that the drop is not refused and that, after dispatch, the source becomes "copied.xml#shop".